Throwable weapons (the clorophyte dagger, clorophyte hatchet, blade and chlorophyte repeater) should be retrievable every time they are thrown. Today the round trip is not reliable past the first throw: a weapon thrown, picked up and thrown again may not come back the same way. Players should always be able to recover their thrown weapon without losing or duplicating it.

The fix has to make the full cycle repeatable: use the item, get a flying AbstractArrow that carries and displays the same item (its ItemSupplier getItem should match the held stack's item), let it land, walk over it, and get it back in a state that can be thrown again. My guess is that something set on the stack or on the projectile when it is first thrown, such as its pickup state or the item copied into it, does not survive being picked up. That would make the second throw behave differently from the first. I still need to confirm where this happens in the projectile and item code, and the fix may touch several of the shared classes.

The test places a CLOROPHYTE_BLOCK at (0, 1, 3) as a landing spot. For each item it throws twice, ticks 5, moves the player to (0, 0, 3) for one tick to collect, then moves back. At the end it checks that no arrows are still in flight and that the inventory count is exactly 1, or 3 for the repeater. That count catches both losses and duplication. Looping over all four items covers each of them.